The profile screen's conditional dismiss action still depends on the app's own state holder type, while the screen's state now comes from Compose. It should accept Compose state directly, so the screen can pass its observed state without wrapping or adapting it.

Right now ConditionalDismissAction is a Function0 that keeps a StateHolder, an onConfirm callback, a Context and an int mode. Its field and constructor both take app.core.StateHolder. The callers on the profile screen are probably moving to Compose state, which means they would need a bridge or wrapper just to build this action. The simplest fix is to type the field and the constructor parameter as androidx.compose.runtime.State and to swap the import. I prefer that to adding a second constructor or an adapter, because StateHolder would then linger for no reason.

The invoke body reads state, so I need to check that it uses a method State really offers, such as getValue, and does not rely on anything specific to StateHolder. Every place that constructs this action also has to pass a State now. A test should build the action from a plain Compose state, invoke it, and confirm that onConfirm is called or skipped depending on that state's value.